The accessor on the App class that returns the current user is named getUser_2. The name is unclear and says nothing about what the method returns, and it is called from many places: messaging, login dialogs, checkout, price visibility, menus. It should have a name that plainly means "the current user", used the same way everywhere, so the code reads clearly. Behaviour must not change.

Almost every caller reaches the user through getApp().getUser_2(), but QuoteEditViewController's onCreate calls it on App.getInstance(). In the Firebase messaging service there is also a private helper with the same odd name that only forwards to App. That service reads the principal from it in two places: to match the notification's principal username, and to check that a DomainUserPrincipal's domain equals the notification domain. The suffix "_2" suggests nothing about meaning, so I want to rename the App method to getCurrentUser. I will rename the messaging service's private helper to match, so the two don't disagree.

This is a pure rename. I won't add a second method that delegates to the old one, because keeping both names would leave the confusion in place. I have to update every call site in the same step: the list items, the dialogs, the view controllers, the requests and the context menu delegate. Otherwise the build breaks, and the compiler will flag any I miss. No logic should change, so the null-principal and instanceof checks stay exactly as they are. The existing tests on message filtering and login should pass unchanged.